The publish screen's code is confusing to read. The method that turns a product's condition code into display text is called as if it saved something, though it only shows text. The screen also keeps its own misspelled toolbar field and a toolbar import next to what the base activity already offers. A local array of video menu labels is named as if it held camera ids. Please tidy this up so the names match what the code does. The screen must behave exactly as it does now: same title, back icon, back action and condition text.

Today `PublishActivity` declares a private `Toolbar mToobar`, with a typo in the name, and imports `android.support.v7.widget.Toolbar` only for it. `initToolbar` assigns `getmToolbar()` to that field, then sets the title to `R.string.publish`, the navigation icon to `back_icon`, and a click listener that calls `finish()`. The private method `saveStatus(int saveStatus)` switches on the condition code, picks a string such as `status_level1`, and shows it. It saves nothing. It is called when an existing product is loaded for editing and from the status dialog's `itemClick` after `mProduct.degree = index`. In the video branch, the array `{ shoot_video, album }` holds label resource ids but is named `cameraId`.

The problem is only naming and duplication, so I want a rename with no change in behavior. I rename the method to `showStatus` and its parameter to `status`, then update the javadoc `@param`, the `switch` and both call sites. I rename `cameraId` to `values`. For the toolbar I drop the local field and the import and assign to `mToolbar` instead. That name probably refers to a field inherited from `BaseActivity`. I still need to confirm that it exists there and is visible to subclasses, or the class won't compile. One alternative is simply to fix the spelling and keep a private field. That would still shadow whatever the base class holds, and I'd rather have a single reference.

Assigning `getmToolbar()` into an inherited field should be harmless if that field already holds the same toolbar. I still need to look at `BaseActivity` to confirm that writing to `mToolbar` doesn't conflict with how the base class sets it up or uses it. Since `saveStatus` is private, no other class can call it. The existing callers in this class are the only ones to update. The `switch` body keeps its cases unchanged.

Nothing here needs new tests. A manual or UI check should still confirm a few things. The toolbar shows the publish title and back icon, and tapping back finishes the activity. Opening a product for edit shows the right condition text for its `degree`. Picking an entry in the status dialog updates the text and closes the dialog. The video dialog still lists shoot-video and album.